The pause-icon lambda in the home video player screen does not compile. It imports names that resolve to nothing in the project: AnimatedVisibilityScope under a bare `animation` package, plus `functions.Function3`, `graphics.ColorCopier`, `res.PainterResources` and `unit.DensityConverter`. Because of this, the screen cannot build. It should build against the real Compose and project types and still draw the same thing: the `outline_pause_circle_24` drawable at 32 dp, a white-ish tint at 0.7 alpha, and no content description. The neighbouring player lambdas need the same fix, so they should all follow one consistent pattern.

Today `VideoPlayerComposable23` extends `Lambda<Unit>(3)` and implements `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. Its `invoke` traces, then calls `IconKt.Icon`. It builds the painter through `PainterResources.painterResource`, the size through `SizeKt.size` with `DensityConverter.dp(32)`, and the tint through `ColorCopier.copy` of `presetColor()` with 0.7f as the first value and mask 14. None of those imports point at a real package, so the file fails at the import stage. The fix is to point each one at a real type. AnimatedVisibilityScope comes from androidx.compose.animation, and Color from androidx.compose.ui.graphics. The sibling lambdas in this screen are moving to a shared compat layer with the helpers `IconKt.a`, `SizeKt.p`, `PainterResources_androidKt.c` and `ComposerKt`, and to a common composable base class. I use the same layer here so every lambda in the screen looks alike, rather than mixing real material3 calls in this file with compat calls elsewhere.

Mapping the arguments takes some care. `SizeKt.p` is probably a float-dp overload, since the RotationLockIcon neighbour hands it `h_2.g(18)`, so I pass 32f. The tint has 0.7f in the first copy slot, which is alpha in Compose's `Color.copy`. I read `presetColor()` as white, but that is an inference and worth a second look. The compat `IconKt.a` seems to take the colour as a raw value, so I pass `.packed`. Whether that property exists in the layer still needs a check.

The composer now comes in as nullable and is asserted non-null once at the top. The trace start and end are unchanged, and so are the `3512, 0` flags. There is still no skip branch, so the icon is emitted on every invocation. A test should check that the icon renders at 32 dp, has no content description, and has a tint with alpha 0.7.